The editorial tests label their Javadoc with tags such as "G14:", "G15:" and "G16:". They also prefix the class comment with "G14-G16:". These codes carry no meaning for anyone reading the test suite, and they tie the comments to an outside numbering that a reader cannot look up. The comments should read as plain descriptions of what each test checks, so the suite explains itself without that numbering. The test behaviour must stay exactly as it is.

EditorialTest covers several things: the editors' pages loaded from seed-topics.json, a hot event's votes, and the comments on those pages. Each comment opens with a reference code. The class has "G14-G16:". pastIssuesOpenEachKindOfPage and artistTopicSetAndVipPages have "G14:". hotEventVoteOnceAndCommentOnlyAfterVoting has "G15:". seriesCommentAndLike has "G16:". After each prefix the sentence already says what the test checks, such as "commenting needs a vote first; a user votes one side once". The codes add nothing a reader can use.

I am stripping only the prefixes and capitalising the first word of the sentence that remains. I could rewrite the descriptions, but they are already accurate, so a rewrite would only add churn. The method names and assertions stay untouched, as does the open helper. That makes this a pure documentation edit that cannot change what runs. The other test classes in the project probably use the same code style. Those need a look so the whole suite ends up consistent, and that is likely where the other changed files come in.

No test needs to pin down this change. The key check is that the suite still compiles and the four editorial tests behave exactly as before. Because only comments change, running them should confirm that nothing else moved.